The PritaRex activation test ends the active plan by hand-editing the fake server's state and pushing a raw "PritaRex.deactivated" event. Other tests will need to end a plan too. The fake server should offer a single way to do this, so tests stay short and consistent.

Right now the test looks up the driver by `ServerState.CALLSIGN`. Inside `synchronized(server.state())` it reads `driver.activation.activationId` and clears the activation. It then builds a Gson `JsonObject` carrying that id and pushes it to `ServerState.WORKER_ID` as "PritaRex.deactivated". That means the test knows the event name, the payload shape and the locking rule for server state. Any other test that needs to end a plan would copy the same fragile block, and a change to the event contract would break every copy.

I'll move that logic into the fake server as `endPlan(workerId)`. The server then owns clearing the activation under its own lock and emitting the event with the correct `activationId`. The test just calls it, and the `JsonObject` import goes away. The server helper still needs care when no activation exists, probably by doing nothing or failing clearly. The test keeps asserting that the marked count goes from 1 to 0 after the call.